Saving an image through saveImageReturnUri never calls back if the download yields no bitmap or an exception is thrown. Callers then wait indefinitely and cannot tell the user the save failed. The callback should always fire on the main thread, with null on any failure.

Today saveImageReturnUri launches on Dispatchers.IO, downloads with downloadImage, and only invokes block when a bitmap comes back and the gallery save runs. The comment even says the Uri is null only when the gallery save itself failed. When the bitmap is null, the else branch switches to Main and just logs "save image failed: bitmap is null". The catch branch also only logs "save image error". In both cases block is never called, so any caller that shows a spinner, or waits before sharing the Uri, hangs.

The fix is to invoke block(null) inside those existing withContext(Dispatchers.Main) blocks, right after the log. That keeps the main-thread contract consistent with the success path. I considered a finally block, but it risks double invocation when the success path already called back. So I'll add the call per branch. I'll update the comment to cover download, decode and save failures.

A test should check three things. A null bitmap yields exactly one callback with null. A thrown exception yields exactly one callback with null. Both happen on the main thread.